The older integration path, where the real-name screen and the face-authentication screen report results through the older interface, has nowhere to look up its numeric result codes. Those screens need the codes callers already know so existing integrations keep working.

Constants today holds the Alipay PID, app id and the encrypted signing key, but none of the result codes the older screens report with. Alongside this, DYRZApi is becoming a bridge that passes their result beans to the callback registered in DYRZManager. Config is gaining auth_face, and UniTrust is gaining a self-photo setter for face authentication. Those screens refer to codes by name, so the codes have to exist somewhere they can reach. I am putting them in Constants as plain public static String fields. That matches how the class already stores values, and the result bean probably carries its code as a string. An enum would force every caller to change how it compares codes.

The values are what callers compare against, so they are the contract: 0 for success, 1 for user cancel, the 1001 init code, the 2001–2003 auth and signature codes, and the 3001–3003 network, system and JSON codes. auth_alipay_err, auth_face_err and auth_token_err all carry "2003". Whether the older screens need to tell those apart still needs a look. A test should pin each code's exact string so a later edit cannot shift what integrators receive.